The basalt geyser tests build their own world and never load the mod. They create a bare ServerLevel for the Nether and new BasaltGeyserBlock instances, then drive random ticks and level ticks by hand with a local RandomSource. Because of this they never check the blocks that are actually registered, and they never go through the server's own tick loop. The tests should run against the loaded mod and a real running server, in the same way as the sarcofagus and hungry soul sand tests. They should still stay repeatable from one run to the next.

Right now BasaltGeyserBlockTest makes a new ServerLevel(Level.NETHER) for each test instance. It builds its own BasaltGeyserBlock, and the tier variants are made with new BasaltGeyserBlock(Tier.MEDIUM) and Tier.SMALL. It fakes random ticks by calling randomTick directly with a RandomSource seeded to 7, trying at most 20 times, and the code comment puts the switch chance at 0.8 per tick. Scheduled pulses are driven by calling level.tick(() -> true) by hand. None of this exercises the mod's registration, and none of it goes through a server tick. The sarcofagus test is moving to StandInLoader.load plus loaded.runTicks, so this test should follow the same pattern.

I'll load the mod once in a @BeforeAll using a static @TempDir. I'll keep the Loaded handle and take the Nether level from loaded.server().getLevel(Level.NETHER). The blocks come from NetherstormModBlocks: BASALT_GEYSER, MEDIUM_BASALT_GEYSER and SMALL_BASALT_GEYSER. With that, direct construction is gone and the RandomSource import can go.

The hard part is random ticks. Once the server does the ticking, I no longer choose which block gets a random tick. The chance that a given block is hit in a given tick is small; my working estimate is about once in 1400 ticks. So the helper becomes tickUntilActiveIs(pos, wanted). It runs single server ticks until ACTIVE matches, with an upper limit of 20000 ticks. That leaves plenty of room above the expected wait while still ending when the state never changes. I could also leave direct randomTick calls in place for the activation step. But that would keep the fake path alive, and the point is to trust the real scheduling. To keep runs repeatable I'll set level.random's seed to 7 after loading. This probably only holds if level.random is the source the random ticks draw from, so that still needs a check.

Because the server and level are now shared across all the tests, each test needs its own spot. Otherwise the geysers would overlap or get random ticks from another test's blocks. I'll place them at x = 0, 32 and 64, which puts each in a different chunk. Timing inside the first test also changes. The player and the item must be added only after the geyser turns active. If they were added earlier, the thousands of ticks spent waiting would let them fall or take damage before the first pulse. After that, "first pulse on the next tick" becomes loaded.runTicks(1). The check that a newcomer is untouched after 3 ticks and hit on the 4th stays the same, now written as runTicks(3) followed by runTicks(1). Health values of 20 and then 18 remain the assertions.

In goesOutWithoutLava, an active geyser with no lava next to it should go out through real ticks. After that it must stay off, and it should still be off once the whole limit of ticks has run. That second wait is the slow worst case, and it is intended. stackedTiersFollowTheGeyserBelow needs no ticking at all: it checks that ACTIVE is copied upward, that the small tier has a scheduled tick, and that the top tier breaks when the medium is removed. It only needs the registered blocks and its own position.

What these tests should pin down: a registered geyser next to lava turns on through the server's own random ticks. Its first pulse sets fire, deals 2 damage and pushes entities upward, and later pulses come every 4 ticks. An unfed geyser goes out and never starts again. Stacked tiers follow the base block's ACTIVE and drop when their support is gone. The new hungry soul sand test and the sarcofagus change use the same loader pattern, so the approach matches across the suite.